Analytics page flags and event names are written as bare short string literals all over the app. Examples are "pnov" and "pnlv" for the notification pending intents, "pablut" and "plaunch" for activity refers, and "ldw", "sv" and "limc" for events. The codes are cryptic, easy to mistype, and hard to find when the analytics team asks where a flag is sent. Each code should be defined once under a readable name, and every call site should use that definition. The values sent must stay exactly the same.

NotificationHelp passes a refer string into getPendingIntent in four places. The offline-video notification's two actions ("立即观看" for play, "添加到保存" for save) and its contentIntent all pass "pnov". The latest-video notification's contentIntent passes "pnlv". Nothing says what these mean, and a typo in one of them would break reporting without any error. Activities, adapters, popups, Player, Sharer, the feedback polling and the feedback task all do the same thing with their own literals.

My plan is to use the shared AnalyticsInfo holder in com.belvilor.android.headline for both page flags and event names. Here I point the offline-video calls at PAGE_FLAG_NOTIFY_OFFLINE_VIDEO and the latest-video one at PAGE_FLAG_NOTIFY_LATEST_VIDEO, and add the import. I considered putting private constants inside each class, but the same flags are compared and reported across the app, so a single shared holder is the better fit. Whatever string each constant holds has to match the old literal exactly. Otherwise reports split between the old and new codes.

The other call sites change the same way. BaseActivity uses EVENT_TITLEBAR_MENU_CLICK, the refers for About, Launch and Keeped get their own flags, and Player, KeepItemMenuPopupWindow, HistoryVideoAdapter, FeedbackPolling, FeedbackTask, Sharer and VideoListAdapter each use a named constant. One name, EVNET_POLLING_MSG_ACCEPT, is misspelled, and I should check that its declaration is spelled the same way. A test should check that each constant equals its old literal, for example that the offline-video flag is "pnov" and the latest-video flag is "pnlv". It should also check that a notification's pending intent still carries that refer.